The people-and-cars hub opened from the main screen should become the manager's working page for staff leave and car use. Its buttons still point at the old car-binding and car-management actions. The hub should offer eight entries: approving leave requests, approving private car-out requests, the gate out and back records, and the repair pages (add, confirm, abnormal, all). The counters on leave, trip, repair-confirm and all-repair should keep showing pending numbers. Each tap should open the right screen exactly once, without crashing on a missing view.

The binding class for ManagePeopleCarActivity looks up four TextViews by snake_case ids: tx_beg_off, tx_business_trip, tx_repair_confirm and tx_all_repair. It also wires eight buttons by id: btn_beg_off, btn_business_trip, btn_repair_confirm, btn_repirs_record, btn_bind_car, btn_car_manage, btn_add_car and btn_un_bind_car. Each button gets a DebouncingOnClickListener that forwards to the single target.onViewClicked(View). Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throws if the id is missing from the inflated layout. So the binding and the layout have to agree exactly.

The hub's layout is being rebuilt around the approval and gate-record flows, with camelCase ids. The car bind, unbind, add and manage buttons no longer belong there. If the binding keeps the old ids, the activity throws as soon as it binds. So I point the four text fields at txBegOff, txBusinessTrip, txRepairConfirm and txAllRepair. The eight click targets become btApproveLeaveNew, btApproveOut, btOut, btBack, btAddRepair, btRepairConfirm, btRepairAbnormal and btAllRepair.

I am keeping the private holder fields (begOffView, businessTripView, repairConfirmView, repairsRecordView, bindCarView, carManageView, addCarView, unBindCarView) and only changing which id each one binds. Renaming them would also mean rewriting the unbind() method that clears them, which is more churn for no change in behaviour. The downside is that names like bindCarView now hold the repair-add button, which is misleading. That is acceptable in a binding class nobody reads for meaning, but I'll note it. I don't want optional bindings either: a required lookup that fails loudly is exactly what catches a layout and binding mismatch.

The main risk is inside the activity. All eight listeners call the same onViewClicked(View), and that method tells them apart by view id. Its switch probably still tests the old R.id.btn_* constants. It has to move to the new ids, or the taps will either do nothing or not compile once the old ids leave the layout. The new targets, such as ApproveGoOutActivity and its history screen, need their own bindings and presenters. They probably also need manifest entries, which I still need to check.

For the badges, the hub probably attaches a QBadgeView next to each counter text. The test finds it as the second child of the text view's parent. So in the new layout each counter TextView must sit in its own container, with the badge added after it. Debouncing is unchanged: a second tap before clicks are re-enabled on the main thread is ignored.

A test should start from MainActivity logged in as a manager and open the hub through layPeopleCarManage. It should then click each of the eight buttons and assert which activity is started: leave approval, car-out approval, out and back records, and the repair web pages. It should check the badge numbers against the server's pending counts. It should also confirm that binding the hub doesn't throw, which is the regression this fixes.